In the finance calendar screen, switching quickly between days can show the wrong day's events. An earlier, slower request can return after a newer one and overwrite the list for the day the user actually selected. Only the latest selected day's data should ever be displayed.

The load method builds an observer and subscribes it to `getFinanceCalendar(token, startTime, endTime, 10)`, bound to the fragment through `AndroidObservable.bindFragment`. Each call starts a fresh request, and nothing tracks the earlier ones. If the user changes the selected day, or reloads, while a request is still in flight, both subscriptions stay live. Whichever response arrives last fills the view, even when it belongs to the day that is no longer selected. `currentOffset` records which day is current, but the observer probably doesn't check it against the response.

I'll keep the `Subscription` returned by `subscribe` in a field. Before starting a new request I'll unsubscribe the previous one, so its observer never receives the stale result. I prefer this to checking the response's dates against `currentOffset` in the observer: it's simpler and drops the stale callback entirely. It probably also helps pull-to-refresh, because a refresh of the same day replaces the older call rather than racing it. A test should fire two loads in quick succession, let the first complete last, and check that only the second day's events are shown.